The shop screen hard-codes its network request codes as bare numbers (60 for the shop list, 61 for buying). Each code appears twice, once when the request is sent and once in the reply's getKey. If one copy changes and the other does not, replies silently go unmatched. Both should refer to one shared, named definition so they cannot drift apart.

In BuyScreen, the shop request is sent with sendData((byte) 60, array) and its reply handler returns String.valueOf(60) from getKey. The buy request does the same with 61. The dispatcher routes replies by comparing that key with the opcode, so each pair has to agree, and nothing enforces that. The other screens are getting the same treatment: sell, fusion shop, item info, transfer and so on all move to named opcodes on other.GameConfig. So here I import GameConfig and use ACOM_SHOP and ACOM_BUY in both the send and the key. I prefer shared constants over a private constant inside BuyScreen, because codes like 75 are already used from more than one screen.

One subtlety: today getKey stringifies an int literal. If the constants are bytes, String.valueOf(byte) should still give "60" and "61", because a byte widens to the int overload. That only holds while the values stay below 128, which they do. I still need to check that ACOM_SHOP is 60 and ACOM_BUY is 61 in GameConfig. A test should assert both values, and assert that each reply key equals String.valueOf of the opcode that is sent.